The device polling provider interface does not compile cleanly. Its status streams use a flow type whose name is unclear and which does not resolve. The callbacks use a `ValueCallback` from a bare `callback` package. The mesh and BLE statuses come out as nullable `Mesh` and `Int` values, and `NightMode` is used without an import. Callers only need to know whether mesh or BLE is available, and what the current night mode is. The interface should expose these as standard Kotlin shared flows and plain function callbacks with non-null values, so the module builds and is easy to consume.

Today `IDevicePollingProvider` types `meshStatus`, `bleStatus` and `nightModelStatus` as `p_2<…>`, imported from `kotlinx.coroutines.flow`. It is unclear what that type is, and it is not a real kotlinx type. Each `start…StatusTask` overload takes an optional `ValueCallback<Mesh?>`, `ValueCallback<Int?>` or `ValueCallback<NightMode?>`. `NightMode` has no import here, and `Mesh` does not either. The file cannot stand on its own, and consumers have to interpret a nullable raw `Mesh` or an `Int` code just to learn whether something is up.

I'll switch the three properties to `SharedFlow`. A shared flow fits a polling job that broadcasts to any number of collectors and has no natural initial value. `StateFlow` would force me to invent a starting state. Mesh and BLE become `SharedFlow<Boolean>`, and night mode becomes `SharedFlow<NightMode>`, with an explicit import from `com.xiaomi.mico.api.model`. The callbacks become nullable Kotlin function types, `((Boolean) -> Unit)?` and `((NightMode) -> Unit)?`, with default null. That drops the dependency on the `ValueCallback` interface and lets Kotlin callers pass lambdas directly. The `intervalMillis` default of 5000, the `did` overloads and the `Job` return type all stay as they are.

The harder part is outside this file. Every implementation now has to map whatever it fetches to a non-null value. A null `Mesh` or an unknown BLE code must become `false` rather than being passed through. Night-mode failures must either be skipped or be given a defined fallback, because null can no longer be emitted. Callers that read `Mesh` or `Int` fields need a look and will probably need rewriting. Java callers, if any, now see Kotlin function types. Tests should pin down that a null or failed mesh or BLE response yields `false`, and that the callback receives the same value the flow emits.